In the VoidWhisper skill, the damage source is stored in a single-use local variable before damage is applied to each target, and the DamageSource import exists only for that variable. Tidy this so the code reads more directly, with unchanged behaviour: same sonic blast source, same damage values.

Right now the loop over nearby LivingEntity targets builds a DamageSource from TensuraDamageSources.sonicBlast(entity) and assigns it to a local. It then passes that local through sourceWithMP together with entity and instance, and applies 20.0F damage when the skill is mastered and 10.0F otherwise. The local is used exactly once, and it is the only reason the DamageSource import is there. Nothing is wrong functionally. The extra name and import are just noise.

I'll inline the sonicBlast call into the sourceWithMP argument and drop the import. A fresh source is still made per target, so evaluation order and the per-target result do not change. The insanity effect handling after the damage call stays as it is. I should check that DamageSource isn't used anywhere else in this file before removing the import, or compilation breaks. There's no behaviour to test here. A build plus a quick in-game check that mastered and unmastered damage values still apply is enough.